The match message card in chat has three display bugs. Tapping the avatar on a received message does nothing whenever `userid` is empty, even though received messages open the sender's page from `selfid`. A recycled card can show a stale match percentage when the new message's value is missing or unparseable. The third game slot shows the name of the first game.

The avatar click handler now returns early whenever `msgBean.userid` is empty, whatever the message direction. Yet the comment further down says received messages open the sender's page by `selfid`, and sent ones open the other page. So a received message with a valid `selfid` but no `userid` does nothing, and the guard is wrong. I want it to check the id that will actually be used: `selfid` when `getMessageDirection()` is `RECEIVE`, `userid` otherwise. That mirrors the branch that builds the bundle. It is better than checking both ids, which would still block valid clicks.

The matching number is set only when `matchingnum` parses. Views in this provider are recycled, so when the value is null or throws it keeps the previous item's text. Clearing `tvMatchingNum` before the parse attempt fixes this, and the comment changes to say an unparseable or missing value leaves the text empty. The truncation of "87.6" to "87" stays the same. The third game slot calls `getGameName(msgBean.gametype1)` where it should use `gametype3`, which looks like a copy-paste slip.

Tests should cover:
- a received message with an empty `userid` and a set `selfid` opens a page;
- a null `matchingnum` on a reused holder shows empty text;
- a card with three different game types labels each slot correctly.